The parameters of FieldDescriptor's public constructor and its static factories `builder` and `of` have generic names like `str` and `map`. This says nothing in IDE hints or generated docs. They should be named after the fields they fill, so callers can tell what each argument means.

Right now the `FieldDescriptor` constructor takes `(String str, Map map)` and assigns them to `name` and `properties`. `builder(String str)` puts `str` into `builder.name` and nulls `builder.properties`. `of(String str)` passes `str` together with `Collections.EMPTY_MAP`. All of these work correctly. The trouble is that a caller reading a signature sees `str` and `map` and has to open the body to find out these are the descriptor's name and its property map. I'll rename them to `name` and `properties`, matching the public final fields.

In the constructor the new names shadow the fields, so the assignments have to stay qualified as `this.name = name` and `this.properties = properties`. Otherwise a field assignment would quietly turn into a self-assignment of the parameter. The factories only need each use of the parameter renamed. Java binds arguments by position, so no caller has to change and behaviour stays the same. Existing tests should keep passing untouched, which makes a check that `of` and `builder` still set the name a sufficient guard.